The app builds machine-readable timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern using the device's default locale. These strings are the DOB in Constants, GlobalTime, created dates and GDPR times. On devices set to some locales the digits or symbols can come out localized, and parsers or the server may then reject or misread them. These strings should always be produced in a fixed, locale-independent form.

In the splash screen, the code loads the user row and builds a Calendar with seconds and milliseconds zeroed. It formats the result with a SimpleDateFormat built on Locale.getDefault() and stores it in Constants.DOB. A locale such as Arabic or Persian can make that formatter emit non-ASCII digits, so the stored DOB no longer matches the fixed pattern that other code expects. I pin the formatter to Locale.US. That keeps the pattern unchanged and only makes the digits and separators deterministic. I am not switching to a different date API, because that would touch far more code for no gain.

The same pattern shows up in the login screens, UserDataHelper, BlutDruckDataHelper and GewichtUpdateData. Those need the same fix so every producer agrees. I leave the "yyyy-MM-dd HH:mm:ss" formatters, which produce stored values such as UpdatedDate, on the default locale. Time zones stay exactly as they are now. A test should set an Arabic default locale, format a known date, and assert ASCII output.